On devices set to a locale that writes a comma as the decimal separator, the force converter fails to return a rounded result. It should format with the "dcmplaces" precision pattern and then read the value back correctly whatever the device locale, so that European users get answers.

Today ForceA rounds by building a DecimalFormat from the "dcmplaces" preference, formatting result, and passing that text to Double.valueOf. The DecimalFormat takes its symbols from the default locale. Under a locale with a decimal comma, a pattern like "0.00" turns 19.6133 into "19,61". Double.valueOf only accepts a dot, so it throws NumberFormatException and the conversion fails. The cleanest fix is to give the DecimalFormat English DecimalFormatSymbols. That keeps the digits plain and the separator a dot in every locale. The alternative is to parse back with a NumberFormat for the same locale, but that would change how the value is read back. Fixed symbols change one argument and leave the round-trip as it is.

A grouping pattern still yields text Double.valueOf rejects, and I'll note that in the comment rather than change it. The same construction is in PaperA, DistanceA and EnergyA, so all of them get the same symbols. A test should set a comma locale such as German and check that 19.6133 with "0.00" returns 19.61.